Selecting an item in the "Items that confer …" list sometimes opens more than one detail window for a single selection. Closing these pop-up windows only hides them rather than releasing them, so they pile up over a session. Each selection should open exactly one window, and closed windows should be freed.

Right now the ListSelectionListener on the matches list builds a new CandidateWindow every time valueChanged fires with a Candidate selected. Swing fires selection events while the selection is still settling (for example during a mouse press and drag), and each of those events can open its own duplicate window. The fix is to ignore events where getValueIsAdjusting() is true, so only the final event opens a window. Keyboard navigation still fires non-adjusting events, so moving with the arrow keys will still open a window for each item. I'm leaving that as it is.

Both the "Items that confer" JFrame and CandidateWindow use JFrame's default close operation, which only hides the frame. Because a new one is built every time, I'm setting DISPOSE_ON_CLOSE on both. Nothing appears to reuse them after they close, but that still needs a check. A test should confirm that one click opens one window and that a closed window no longer appears in Frame.getFrames() as displayable.